A cancel request to the audio cache saver is treated as a save request once it reaches the worker. A cancel carrying a filename writes that cache to disk, and a bare cancel produces a spurious broadcast. Cancelling should save nothing and broadcast nothing from the worker, and later saves must keep working normally.

Today AudioCacheSaver handles a cancel in onStartCommand but then calls super.onStartCommand, so IntentService queues the cancel intent for onHandleIntent like any other. onHandleIntent never looks at the action. It reads EXTRA_FILENAME, and if a registered map matches, it saves that map and broadcasts. Otherwise broadcasted stays false, and the code then probably sends an error. Either way a cancel ends up writing a file or emitting a broadcast that nobody asked for. The simplest fix is an early return in onHandleIntent when the action is ACTION_CANCEL. Keeping the cancel handling in onStartCommand untouched avoids changing how pending work is cancelled. I also need to update both comments, since "one broadcast per intent" becomes "one broadcast per save request".

The test registers for the saver's SAVED, CANCELLED and ERROR broadcasts and registers a "kept.cache" map. It sends one cancel naming that file and one bare cancel, then a normal SAVE_CACHE. It should pin down that exactly one broadcast arrives, the cache's own SAVED with filename "saved", and that no "kept.cache" file exists.